The firmware-upgrade and display code has been reorganised elsewhere in the project. The upgrader type, its logger and event entry point, the characteristic type check, and the display controller's lock object now go by different names. The Bluetooth device class still uses the old ones, so it no longer builds against the rest of the code.

It should be brought in line so the project compiles again, with behaviour unchanged. When the Nordic DFU characteristics arrive, they should still reach the upgrader. The display page queues should still be cleared under the same lock.

In the characteristic callback, the device class gets the worker from `firmwareHelper`. If the worker is a `NordicDfuUpgrader`, it logs through that class's `LOG`. It checks each characteristic with `isType` and throws `IllegalArgumentException` on a mismatch. It then forwards `nordic_characteristic_received` through `handleEvent`. Any other worker gets the "cannot be set for Gen2 devices" error log. On teardown it clears `elementPollTimer`. It then locks `displayController.pageState` and empties every `PageQueue`'s `valueQueue`.

The surrounding files show the DFU states now logging through `FirmwareUpgrader2.log`. So the upgrader class this code should test for and cast to is `FirmwareUpgrader2`. The characteristic check becomes `hasType` and the event call becomes `dispatchEvent`. The display controller's lock and queue holder is now reached as `mMustLock`. That name is unclear, but I keep both the `synchronized` target and the loop source on that one field. That way the lock and the data it guards stay the same object, which is what the nearby comment depends on. I am not adding wrappers that keep the old names alive. The rest of the project has moved fully to the new names, so I rename call sites in place.

Nothing in the logic should change. The same two type checks must still throw before dispatch. The Gen2 error branch must still run for workers of a different kind. The null-worker case must still be skipped. I still need to check that `dispatchEvent` takes the same variable arguments as `handleEvent` did, and that `hasType` means the same thing as `isType`.

A test should pin down that a `FirmwareUpgrader2` worker receives `nordic_characteristic_received` with both characteristics. It should check that a mismatched characteristic throws before any dispatch, and that a non-upgrader worker only logs. For teardown, it should check that every page queue ends up empty.